The FAQ loading coroutine still logs through the in-house Logger2 helper, while the rest of the app is moving to Timber. Mixed logging means these messages skip whatever Timber trees are planted and are inconsistent with other screens. The FAQ loader should log its missing-asset error, its empty-collection warning and its load failure through Timber. The messages, their severity and the error handling should stay the same.

Today LoadFaqCoroutine reports three situations through Logger2.INSTANCE. When the asset storage helper gives a null uri, it calls error and shows the generic dialog. When the FAQ collection is empty, it calls warn and shows the generic dialog. When an exception is caught, it calls errorWith with the exception and shows a dialog built by settings.forException. The same move to Timber is going on in other classes, both Java and Kotlin, so this file should match. In Java, Timber's static entry point is reached as Timber.Forest, the same form the other Java classes use.

I map each call to the same level: error becomes e, warn becomes w, and errorWith(e, msg) becomes e(e, msg), so the throwable still reaches the tree. The message strings stay word for word, and so do the dialog calls and the early return on a null uri. The Logger2 import is replaced by timber.log.Timber. A test can run the coroutine for the null-uri case, the empty-list case and the exception case, with a recording Timber tree planted. It should check each log level and message, confirm the throwable is passed on, and confirm the same error dialog is still set.